The constant that sets the timer's first tick delay in the AR player activity is named INTERVAL_EXTENDED. That name misleads, because the value (8000 ms) is shorter than the regular INTERVAL (20000 ms) and only applies to the first tick. It should get a name that says what it is for. Behaviour must stay the same.

In WHARPlayerActivity, INTERVAL is 20000 and INTERVAL_EXTENDED is 8000. When the overlay is added, the WHTimer is built with INTERVAL_EXTENDED, and the comment says mTimerRunnable then switches the timer to INTERVAL for every later tick. So the "extended" value is really the shorter, one-time first delay. Anyone reading the code would expect it to be longer than INTERVAL, and may misjudge the timing. I'll rename it INTERVAL_FIRST. The value stays 8000 ms, and I'll update the constructor call and the explanatory comment to match.

The constant is private, so every use should be in this class. I still need to search the file for other references, probably in mTimerRunnable or a restart path, and rename those too. The build would fail on any I miss, so that check is cheap. The rename doesn't change runtime behaviour. No new test is needed beyond confirming the first tick still fires after 8000 ms and later ones after 20000 ms.